In the coin screen, the flag that decides whether the reward dialog appears as a "Sorry, please try after" wait notice is named extraTimeGranted. It is actually set when the "get_extra_time" cooldown is active. The misleading name makes the cooldown logic easy to misread. It should carry a name that reflects what it means, with no change in behaviour.

The Boolean field extraTimeGranted starts false. It becomes true only when isCooldownActive("get_extra_time") returns true, just before showRewardDialog is called. Inside that dialog, the flag switches the title to "Sorry" and shows the "Please try after" wait message, which counts down remainingMillis. So the flag means "a cooldown is running", not "extra time was given". The name says almost the opposite. I'm renaming it to cooldownActive. I'm not removing the field and calling isCooldownActive inside the dialog, because that would change when the check happens and could alter behaviour. This is a plain rename.

Every read and write has to move together: the declaration, the check in showRewardDialog, and the assignment in the setup path. Other references in this class still need a look. A test should pin down the existing behaviour. With an active "get_extra_time" cooldown, the dialog shows the Sorry wait notice. Without a cooldown, the normal dialog appears.